When the server refuses a stored login (for example, an expired token), the app should sign the user out and bring up the login screen. The login tests don't check this yet. Add a test that confirms a refused session clears the stored login and the user-id request header, and lands on the login activity.

The login tests already check that a stored login puts the user id, the bearer token and a custom JSON field into the request headers from HeadDataUtil. None of them checks what happens when the server rejects those credentials. I set up the case with Steps.storeLogin and an "expired" token saved through LoginSharedpreferences. Then I fire a real authenticated request: CommentSoure's getMyCommentList with page 1 and a null callback. The response has to arrive through the network path, not be faked, because the sign-out logic probably sits in the shared response handling and not in any one screen.

I wait with host.runUntilInFront(LoginActivity.class, NET), since the redirect happens asynchronously after the reply comes back. Once the login screen is in front, I assert two things. LoginSharedpreferences.isLogin must be false. The header map must no longer hold "userid", so the next request doesn't carry a stale identity. The test needs the CommentSoure import. The fake server's refusal response for "u-gone" still needs a look to confirm it returns the status the app treats as signed out.